The job test suites drive screens that no user can reach. The identity-authentication screen and the contract page's face check are opened by hand, because nothing in the app opens them. The HTTP stack test also drives the Kotlin request path through the login view model, which every job-test login already exercises. These tests pin behaviour that belongs to no real journey and cost upkeep. The suites should cover reachable journeys only, and the HTTP stack test should cover only the legacy stack.

Today `job36_theVerificationServiceRefusesAndTheScreenSaysSo` starts `IdentityAuthenticationActivity` from the top activity with hand-built extras, and its own comment admits the screen is unreachable. It then fills the form and expects the "实名认证服务暂不可用" toast. The wallet suite's face-check test builds `SignContractWebView` directly, because nothing calls `YPCashOutActivity.goInSideWebBrowser`. It then invokes the chrome client's `onShowFileChooser` and asserts that no video comes back. `HttpStackTest` has a test that runs `getVerify` and `loginPhone` on `LoginActivityViewModel` and waits for "验证码错误". All three either fake an entry point or repeat coverage that the job tests' logins already give. I could keep them by wiring a real entry to those screens, but that would be a product change made only to suit the tests. So I drop the tests instead.

Dropping them leaves imports unused. In the job file that is `Intent` and `IdentityAuthenticationActivity`. In the wallet file it is `Intent`, `Uri`, `WebChromeClient`, `SignContractWebView`, `Robolectric` and `RuntimeEnvironment`. In `HttpStackTest` it is `LoginActivityViewModel` and `ShadowToast`. The `HttpStackTest` class doc has to say it now covers only the legacy `HttpRequestInterface` + `BaseCallback` stack. I still need to check that helpers such as `phoneParams` and `awaitMain` are used by the remaining test. The mapping of server code 1001 to the app's own message loses its direct check, so it is worth seeing whether a job test covers it. What must hold afterwards is that every suite still compiles and its remaining tests pass unchanged.